In the context-menu handler of BookOrderMoreView, the item fetched from the adapter is stored in a variable called `book1`. The stray numeric suffix makes the code harder to read and suggests a second book that does not exist. The variable should get a clear, conventional name, and behaviour should not change.

In the context-item-selected path, after the early return of `handled`, the code casts `adapter.getItem(info.position)` to `BlockItemInfo` and keeps it in `book1`. Case 0 then builds an `Intent` for `BookAbstract` and passes `book1.contentId` as `CONTENT_ID_TAG`, along with `pageId` and `blockId`. The "1" suffix carries no meaning here. It is probably left over from editing or copying, and it misleads readers into looking for a `book2`. I am renaming it to `book`, which is the plain name for the single item under the menu.

The rename has to cover every use in the method. Case 0 is the only reference I know of, but any later cases in the switch may also read the variable, so I need to check them before I finish. I also need to confirm that `book` does not shadow or collide with a field or another local in the same scope. That would be a compile error, or worse, a quiet change in which value gets used. The behaviour stays identical, so existing tests of the menu action just need to keep passing. Any test should check that the correct `contentId` still arrives in the started intent.